Creating a highlight annotation from a text selection can be unreliable. highLightSelect takes the caller's list of selection rectangles and reads it later on a background thread. If the caller clears or changes that list in the meantime, for example when the selection is dismissed, the annotation can end up with missing or wrong quads, or the worker can fail partway. The annotation should always reflect the rectangles that were selected when the call was made, whatever the caller does with its list afterwards.

highLightSelect posts a Runnable to BackgroundThread, and that Runnable holds the caller's rects list directly. Later, on the worker, it checks for null or empty, sizes the points array as rects.size() * 4 * 2, loops over rects.get(i), and sets the point count from rects.size() * 4. Nothing keeps the caller from clearing or reusing that list once the method returns. Selection state is probably reset on the UI thread around the same time, so the list can change between posting and running. It can even change between the sizing and the loop, which risks an index error or a point count that does not match the array.

The fix is to copy the list into a new ArrayList on the calling thread, before posting, and have the Runnable use only that copy. A null list stays null, so the existing early return still works. Making the method synchronized would not help, because the caller mutates the list outside this class. Asking every caller to pass a fresh list would be fragile. The copy is shallow: the RectF objects are shared, so a caller that edits a rectangle in place could still change a value. The per-item null check stays as it is. UnderlineTaskTool.underlineSelect and both StrikeThroughTaskTool.strikeThroughSelect overloads have the same shape and need the same treatment.

A test should call highLightSelect with a list and then clear it right away. The created annotation should still have points for every original rectangle, with a point count of the original size times four. Passing null or an empty list should still return without creating anything.